Swipe-deleting a student from a class roster can go wrong when the screen turns, or the roster is otherwise recreated, while the delete confirmation is open. When the user confirms, the new roster may not have reloaded its student list yet, and the pending delete is lost or fails. Confirming should always remove exactly the student whose row was swiped, however the roster was recreated in the meantime.

Right now the swipe menu's delete item stores `deletePostion = position - 1` and opens `DeleteStudentDialogActivity` with request code 2. In `onActivityResult` under code 2, the student is looked up again with `list.get(deletePostion).getId()`. That lookup depends on two things a recreated activity doesn't keep. The field itself is gone after recreation, so it falls back to 0. And `list` probably comes from a load that isn't finished by the time the result arrives. In that window the lookup either fails or hits whatever happens to sit at that index, which isn't necessarily the swiped student.

I'll capture the student's id at swipe time (`deleteId`), save it in `onSaveInstanceState`, and restore it in `onCreate` from `savedInstanceState`. The result handler then passes the id straight to `deleteStu` without touching `list`. Saving only the position would still require a loaded, unchanged list, so the id is the right thing to carry. The id is a String, so it fits in the bundle directly.

The test should build the roster through a controller and wait for four students. It should fire the menu click at position 2, which is index 1 in `list`. Then it recreates the activity and delivers RESULT_OK to the new instance. The assertion is that the server's members for that class end up exactly 501, 503 and 504.